On the wrong-question book screens, the choice and gap-filling pages crash after a rotation or any other time the system rebuilds them. The question a page was showing is lost and the app throws. Each rebuilt page should come back showing the same wrong question it had before. The gap-filling page has a second problem. When two photo slots hold the same picture, the answer upload gives both the same slot number, so one photo is dropped or sent under the wrong slot. Each photo should be uploaded under its own slot.

Today WrongTopicGapFillingFragment.newInstance builds the fragment and writes wrongTopicDoExerciseBean, questionIndex and questionNumber straight into its fields. WrongTopicChoiceQuestionFragment does the same and also sets isSingleElection. The bean is lateinit, and the existing comment says onResume reads it. When the activity is recreated, the fragment manager builds the fragments again through the no-argument constructor and never calls newInstance. None of those fields gets set, so the first read of the bean throws and the index fields fall back to their defaults. What lives in the fragment's arguments survives a rebuild, so the data can be stored there.

I will put the values in an arguments Bundle inside newInstance and read them back in onCreate using requireArguments. onCreate runs on every creation, rebuilt or not, and it runs before the view work, so the fields are ready whenever they are needed. requireArguments also fails clearly if someone skips newInstance, and the comments will say so. Carrying the bean in a Bundle needs a Parcelable, a Serializable or a string. Making WrongTopicDoExerciseBean and its nested types Parcelable would mean changing the model classes. GsonUtils from utilcode is already a dependency, so I will store the bean as JSON and parse it back with fromJson. The indices are plain ints, and isSingleElection is a boolean.

The key names will be private constants in each fragment's companion, so the put and get calls cannot drift apart. The choice fragment needs the same change, with an extra key for isSingleElection. Both newInstance signatures stay the same, so callers do not change. One cost: the bean goes into the saved state as JSON, so a very large bean could make that state heavy. That probably needs a look, but a single exercise bean should be small.

The upload has a separate bug. The loop over subjectImagesList builds the part name from subjectImagesList.indexOf(item). indexOf returns the first match, so if two slots hold the same path, both get the first slot's number. Their hashMap keys then collide and one part overwrites the other. The list always holds three entries, so the slot number should be the position in the list, which withIndex gives directly. Blank slots are still skipped.

A test should recreate each activity through an ActivityController and check that the page the pager shows still has the wrong question's text in textTopicName. For the choice screen, the test has to pause and resume after recreate, because that page fills itself on resume. Both tests need a wrong answer submitted first, so the book has a question to show.